The Koin single factory for AppLanguageUseCaseImpl resolves its BookingRepository through p_2.i. That helper is an unclear utility imported from a Compose lazy-layout package, and it is passed unused arguments. Resolution should go directly through Koin's scope lookup, so DI wiring no longer depends on an unrelated UI module.

Right now invoke hands p_2.i the scope, the literal strings "$this$single" and "it", the ParametersHolder, BookingRepository::class.java, and two nulls. It then casts the result to BookingRepository. The helper's name says nothing, and it lives under androidx.compose.foundation.lazy, so a DI factory is coupled to a layout package for what is really just a Koin get. I'll call scope.get with BookingRepository::class and null for qualifier and parameters. That lets me drop the p_2 import and the string labels.

The explicit cast stays, and so does the comment about a null or wrongly typed result throwing. Neither qualifier nor parameters were meaningful before, so they stay null. The same rewrite applies to the sibling SingleOf factories. In those the docs that mention p_2.i should now name scope.get. Whether anything else still uses p_2 needs a check. A test should start a Koin module with a BookingRepository and assert that the factory builds AppLanguageUseCaseImpl with that exact instance.